The loaded listing column lists the related, recommended and similar watch carousels, but it never shows who is selling the watch. Buyers need to see the seller, and for dealers reach their details, on this screen too. It should come after the carousels, in the same place the details sections put it.

Right now LoadedObdaLiaColumn builds its lazy list from carousels for RecommendKind.Related, Recommend and Similar, each getting favorites, isLoggedIn and onUserAction. Nothing in it renders seller information. A SellerSection composable already exists in app.compose, and it takes the listing details and the action handler. So the smallest fix is to import it and add one more list item after the last carousel. I'm padding it with Modifier.padding(16.dp) and adding a comment that the order follows the details section list, where SellerDetails also comes after the carousels. That beats building a separate seller row here, which would duplicate the dealer and private-seller logic.

SellerSection also has to change. It currently calls onUserAction.onSellerDetailsClick(details), and it should instead dispatch a SellerMoreInfoClick action through onUserAction, the same way this column passes other actions like DetailsClick. I also need to swap formatWith for fillPlaceholders in its "since" texts. Edge cases to check: with a null seller no "more" button appears, and only a dealer gets a details callback. A UI test should confirm the seller section shows after the Similar carousel, and that tapping "more" for a dealer emits SellerMoreInfoClick.